The application object has no process-wide home for the product back end's cookies or for the playback quality counters, such as stalls, that should go out with the next lease request. Both need one shared instance that lives as long as the process.

Today X3Application carries only the $stable marker and the nullable authorized XtreamSession of the open playlist. Nothing on it holds cookies for the product back end or accumulates playback counters. Any caller that needs these would have to build its own, so cookies from one request would not be seen by the next, and stall counts gathered during playback would never reach a lease request. The application object already serves as the shared holder for session state, so that is the natural place. I will add two public final fields, initialised eagerly: an InMemoryCookieJar and a PortalRequestInterceptor, both from app.catalog. Being final and created with the application, they exist before any reader touches them and are never swapped out.

The cookie jar field is named eventBus. That name is unclear for a cookie store, but callers probably look it up under it, so I keep it and document what it really holds. Cookies stay in memory only and are lost when the process dies, which is intended. The interceptor in mode 1 attaches the counters to the next lease request and then resets them. A test should check that both fields are non-null right after construction and that the same instances come back on every read. It should also check that counters recorded before a lease request appear on it and then read zero afterwards. I still need to look at where the HTTP clients are built to make sure they use these shared instances.